Composable bodies across the codebase report a missing applier through a `ComposeErrors` helper that has several names (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). Every no-applier branch should report through the single runtime entry point, `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That keeps behaviour uniform and ties it to the runtime's own error.

In this file there are three places where the code checks `composer.getApplier() == null` before `startReusableNode()`: the Row node, the Box node and the follow button node. Each calls `ComposeErrors.invalidApplier()` and then `throw null`. Other files call the same guard `b()`, `fail()`, `throwNoApplier()` or `reportApplierError()`, so the local helper is inconsistent and probably redundant with what the Compose runtime already provides. I am pointing all three call sites at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and writing the fully qualified name so no import question comes up. I am not adding a new local wrapper, because that would just bring the duplication back.

I am keeping the `throw null` after each call. The branch still ends there even if the callee returns normally, and the node-start code below stays unreachable. Other files use other accessors for the composer (`l()`, `a_4`) and need the same swap. Once nothing references `ComposeErrors` any more it can probably be removed, but that still needs a look. A test should check that composing without an applier throws before any node is started.